The DSTool helper class puts its opening braces at the end of the line, which does not match the brace-on-its-own-line style wanted for this file. It should be reformatted to that style with no change in behaviour, so later edits produce clean, style-only-free diffs.

DSTool holds two static helpers. isNumericSqlData switches on a java.sql.Types code and reports whether it is one of the numeric types, such as TINYINT, SMALLINT and INTEGER. getRoundingMode walks up from a JRObjectResult through getParent until it reaches a DSContainer, and falls back to half even when there is none. Both are correct as they are. The only problem is layout: the class, the method declarations and the switch all open their braces on the same line. I will move each of those braces onto its own line, keep the existing tab indentation and the case labels where they are, and leave the Javadoc and the logic alone.

Other files are being reformatted in the same pass, but not all toward the same style. Some move to end-of-line braces, and some change indentation width. So I should not apply one rule across the codebase. I will give each file its own intended style and check the rest individually. Nothing should change semantically, so the existing tests must pass without edits. A check that still makes sense is that the class compiles and that isNumericSqlData and getRoundingMode give the same results as before.